The receiver row click handler in the auto-pay list is still bound to the old AutoPayListFragment type. It reaches the tapped receiver through the swipe adapter's owner chain. It should work with the reorganised auto-pay list fragment, so tapping a receiver still opens its prefilled edit screen.

Right now ReceiverItemClickListener holds an AutoPayListFragment. On a tap it looks the receiver up through autoPayListFragment.receiverAdapter.owner.receivers. That is an indirect route: the adapter's owner points back at the list fragment, so the receiver list really lives on the fragment. AutoPayListFragment itself is being given a new role as a "contact support" dialog action built around a host fragment. Because of that, the receiver list moves to AutopayListFragment, and DialogCancelListener and the swipe menu builder already take that type. I change the field and constructor type to match, and read receivers straight from the fragment. That drops the dependency on the adapter's owner field.

The rest of the handler stays as it is: the lookup by position, the null checks, and the branch on service names "33" and "115". The positional lookup still assumes list rows line up with receivers. That only holds if the adapter is backed by that same list, and this needs a check. Every site that builds this listener has to pass the new fragment type. A test should tap row N and check that the edit screen opens with receivers.get(N)'s data.